Opening the schedule dialog from the message composer is awkward: ScheduleDialogFragment exposes only a generic shared companion, so callers pass through unrelated container types to show it. Callers should be able to open it directly from an activity, with the result still arriving under "ScheduleDialog".

Right now ScheduleDialogFragment.Companion is a SharedCompanion built with the unclear arguments 20 and 0. The click listener in the message input stores it in a variable typed as AppContainer and calls show(activity) on that, so opening the dialog depends on a shared type whose meaning isn't visible here. I give the fragment its own nested Companion class with a single show(FragmentActivity) method. It creates a new ScheduleDialogFragment and shows it on the activity's support fragment manager under the tag "ScheduleDialog". That tag matches the result key named in the class doc. I prefer this to keeping the shared class with magic numbers because the call site then reads plainly and is checked by the compiler.

The SharedCompanion import goes away. MessageInputClickListener's schedule branch and the new schedule menu action in MessageInputResultHandler both call ScheduleDialogFragment.Companion.show(requireActivity()). SharedCompanion probably has other users, so I leave it alone, but it needs a look. A test should confirm that show adds a fragment tagged "ScheduleDialog" and that its result still reaches the composer's listener.